Robolectric gives each test a fresh application, but in a shared JVM the SOAP service singleton still holds the first test's application and session. When the supervisor test helpers call the server directly, they can therefore send the wrong credentials or server address. These helpers should always talk to a service bound to the current test's app, so that results do not depend on test order.

The helper that issues a notice as a supervisor stores that supervisor's credentials in the session. It then calls SOAPService.getInstance(TestApp.context()). If an earlier test already created the singleton, getInstance probably hands back the old instance, and that instance keeps the previous application's session, so the credentials just stored are ignored. The street-start helper in the enforced streets test has the same flaw. The resetting used to be done by MainActivityTest's newProcess in a @Before. That reset is moving into TestApp.activate, where it runs once at setup. The helpers here run later, after the test has changed credentials, so they need their own reset right before each call.

I am adding a static soap() helper. It clears SOAPService's private mInstance field by reflection and then asks getInstance for the current context. If the reflection fails, it throws an AssertionError, so the test fails loudly instead of silently using a stale service. EnforcedStreetsActivityTest imports this helper and stops importing SOAPService. A good test is one where a supervisor issues a notice after a different user logged in, and the notice is recorded under the supervisor.